The equality check in the roster item key compares the start and finish values by turning them into doubles. Two keys whose item start or finish values differ, for example by precision that a double cannot hold, can wrongly count as equal. Key equality should reflect the actual values.

In equals on WP_ROSTER_ITEMKey, getItemStart() and getItemFinish() are compared by calling doubleValue() on each side and testing with ==. The null handling is fine: null matches only null. The doubleValue() route is lossy, though. If these fields are BigDecimal or a similar high-precision numeric type, which is probably the case, distinct values can round to the same double and the key reports equality when it should not. I use compareTo(...)==0 instead of equals so that numerically equal values with different scale, such as 1.0 and 1.00, still match, which keeps the intent of the old numeric comparison.

I should check that hashCode agrees with this. If it hashes via the same doubleValue or via the object's own hashCode, scale differences could break the contract, so it needs a look. A test should cover keys that differ only beyond double precision (they must not be equal), equal values with different scale (they must be equal), and null against non-null on both fields.